When a list request in ClubInfoViewModel and the other paged view models throws, for example because there is no network, nothing is posted to the LiveData. The screen then stays stuck with a spinner or a refresh that never finishes, and no error is shown. A failed request should reach the observers as a failed ApiResponse carrying the failure's code and message, so screens can stop loading and react.

Right now requestNoCheck in ClubInfoViewModel gets only the request block and a success block. For club audit users, the club user list and the club room list, a server answer is posted to the LiveData whether it succeeds or fails, so observers already inspect ApiResponse themselves. A thrown AppException never reaches those observers, because no error block is passed. Observers check isSucces, not where the value came from, so the simplest fix is to post a thrown failure the same way. I'll add a small AppException.toResponse() next to ApiResponse. It builds an ApiResponse with errCode, errorMsg and null data, matching a failed server answer, which has no data either. It needs an unchecked cast, since T may not be nullable. Then I pass that as the error block for each list request.

The same missing error handler appears in the other paged view models: the room lists, the blacklist, the follow list, the wallet, the gift wall, the recommended users and the dynamic topics. They all need the same error block. Any observer that reads data without checking isSucces could now hit null, so those observers probably need a look. A test should throw from the request and assert that the LiveData receives a failed response with the exception's code and message and null data.